The loading-indicator and load-error methods on NewMainActivity have been renamed to loadingStart, loadingEnd and onLoadFailure. The map screen still calls the old showLoading and hideLoading names, so it no longer compiles. It should call the renamed methods and behave exactly as before.

When OpenMapFragment's view is created, it casts its activity to NewMainActivity and turns the loading overlay on. It turns the overlay off when mapViewModel.listState reports MapState.Success. The other callers (MainScreenObserver, ObserverDispatcher and OperationListFragment) are moving to loadingStart, loadingEnd and onLoadFailure, so this fragment has to follow. I only swap the names. Adding deprecated aliases on the activity would hide the old API rather than retire it. The FastPayActivity calls in OperationListFragment keep their own showLoading and hideLoading names, so I leave those alone.

The behaviour should stay the same. The start call still uses `activity as NewMainActivity` and the end call still uses `requireActivity()`. Any state other than Success still does nothing, so a failed map load leaves the overlay visible, just as it does today. I should search the project for remaining uses of the old names. A test should check that the overlay starts when the view is created and ends once the state is Success.